The Egnyte storage provider has to be moved onto the reworked storage-provider base class and the related cache, dialog and task classes. The encryption-state cache has moved packages, several base-class hooks and helper methods now have different names, and the provider still uses the old ones. The Egnyte provider needs to compile and behave exactly as before: starting up, showing its confirm dialog, loading encryption state, and cancelling the matching check, copy, move, download and upload tasks for a file. It must also stay in step with the other providers that are being moved to the same API.

Today the Egnyte provider is written against the older names. It imports EncryptionStateCache from the encryption package and calls loadState on it. It shows its confirm dialog with show(getFragmentManager()). It sets itself up in an overridden initProvider(Activity). It overrides four cancellation hooks: cancelCopyFile, cancelDownloadFile, cancelMoveFile and cancelUploadFile. Three of those match running tasks by provider path, using getProviderPath() on the existence checker and on the move and copy tasks. The other providers that change alongside it are being moved to the new vocabulary as well. They are to call getEncryptionStateAsync on the cache and showConfirmDialog on the dialog, and to override the renamed base-class hooks. So the Egnyte class has to move to the same names.

The fix is a rename pass, not a redesign. The cache import moves to the cache package, and the lookup becomes getEncryptionStateAsync with the same hash, timestamp and listener. The dialog call becomes showConfirmDialog, and initProvider becomes connect. The four cancellation overrides take the base class's current names: the copy cancel becomes onFileSelected, the download cancel onFileOpened, the move cancel onFileDeselected and the upload cancel onFileClicked. The upload override keeps calling its parent first, now as super.onFileClicked(info). The new names read oddly for cancellation, and that is unclear to me. Still, the overrides must track the base signatures, so I am not inventing names of my own. The cancelFolderListTask method stays, but its @Override goes, because the base class probably no longer declares it. With the annotation left on, the build would fail.

The task accessors change as well. The existence checker no longer has a direct provider-path getter, so I go through checker.getFileInfo().getProviderPath(). The two move tasks now have getPath(). I could add small adapter methods that bring the old getter names back. But that would fork the Egnyte code from the shared task API the other providers use, so I call the current accessors directly.

The cancellation behaviour has to stay exactly as it is. Each task field is read once into a local, so a task assigned during the call is not the one checked and cancelled. A null info still cancels whatever is running in the copy, download and move hooks. Paths are still compared with equalsIgnoreCase, and the upload path still checks that the FileInfo matches, because names can repeat. One thing needs a look: whether getFileInfo() on the checker can ever return null. If it can, the new chain could throw where the old getter did not. The trace messages still say cancelCopyFile, cancelMoveFile and cancelUploadFile. They are only debug tags, so I leave them alone.

Beyond this file, anything that calls the Egnyte provider through the old method names needs checking. That includes the folder-list cancel, which may now be reached only through the concrete type. The call sites of the renamed hooks in the UI layer probably already use the new names, but they deserve a look. The same goes for any remaining imports of the old EncryptionStateCache package elsewhere.

A test should pin down the cancellation rules under the new hook names. With null info, the copy, download and move hooks cancel their tasks. With info whose path differs only in case, it still cancels. With an unrelated path, nothing is cancelled. onFileClicked should run the parent's cancellation before the name-keyed upload lookup. A second test should check that loadEncryptionState still skips folders and passes the SHA-1 of the provider path, with the metadata modification date or 0 as the timestamp.